The store adapters' fadeOut calls its end listener once for every row that fades, so with several rows the caller's follow-up runs several times. When nothing can animate, because no row has been bound yet or there is at most one child, the listener never runs at all. Callers need exactly one callback once the fade has finished, in every case.

Today fadeOut walks the parent's children, skips index 0 and gives each of the others an animator listener whose onAnimationEnd invokes animationEndListener. With n children that means n-1 calls. When parent is null (getView has not run yet) or holds one child or none, no listener is ever attached, so the caller waits forever. The doc comment even describes this as the contract. I want to keep the per-child animation and count instead. I start a counter at childCount - 1 (0 - 1 when parent is null). If it is already zero or below, I call the listener right away. Otherwise each end decrements it and only the end that reaches zero fires the listener. Animation callbacks run on the main thread, so a plain captured var should probably be enough.

The same pattern lives in StorePostcardPanelAdapter, StorePostCardListAdapter and StoreItemPanelAdapter. They need the same fix, and the comments on parent and fadeOut need rewording in all of them. A test should lay out a list with several fading rows, call fadeOut, let the looper idle past the animation and assert the listener ran exactly once.